When attaching a native ad fails partway through, for example because an asset such as the title, rating or call to action is not a string, the helper only prints a stack trace. The app's listener never hears about it and is left waiting. The listener should be told that the attach failed so the app can react.

The attach method wraps its work in a try block. Inside it, asset values from getAssetValue are cast to String for TITLE_TEXT, RATING and CALL_TO_ACTION, and views are inflated and populated. Any exception lands in a catch that only calls printStackTrace. The comment above the casts admits this: a non-string asset makes the method log and give up. Callers who registered a listener get no signal, so they cannot fall back or hide the slot. The listener already has an onAttachFailed method taking the ad type and a NativeAdException, so I want the catch to use it too.

In the catch I keep the stack trace and add a null-guarded call to listener.onAttachFailed(adType, new NativeAdException("Error while attaching native ad")). The listener may be unset, which is why the null check matters. I also update the comment so it says the failure is reported to the listener. A test should feed a non-string asset and check that onAttachFailed fires exactly once with the right adType. A second test should run the same path with no listener set and check that nothing throws.